The parking tests press buttons by calling performClick directly on the views. That fires the handler even when the view is not laid out, not visible, or sitting under a dialog. So the tests can pass while a real user could not tap the same thing. For the SMS-code claim flow the test also never checks what the dialog does after the code is sent or after the claim succeeds. Drive the parking screens the way a user's tap would. Wait for the auth dialog to appear before using it. Pin down that the dialog stays open with a countdown after sending, and closes once the space is claimed.

Today every button press in this parking test class goes through performClick. That covers the search button, the row's parkAuthBtn, the dialog's sendCodeBtn and confirmBtn, carManageBtn, the toolbar's right text view, AddCarInfoActivity's confirmBtn, and delBtn. performClick calls the OnClickListener no matter whether the view has size, is attached, or is covered. A tap on a dialog button can therefore "work" before the dialog has even been laid out, and the tests say little about what a user actually experiences.

The sibling test classes are moving to a shared AppDriver.tap helper from the testsupport package. Two examples: AccountTest taps nickName and then waits until nickNameDialog.saveBtn.getHeight() > 0, and LifePayTest taps pay-way rows and buttons through it. I want the parking tests on the same footing, so I'll swap each performClick for AppDriver.tap and import it. I won't write a local helper here, because that would split the behaviour between classes. I'm relying on tap being a real dispatched touch, and probably on it refusing views that aren't showing; that is the point of using it. Whatever throttling or debounce the app applies to repeated taps also comes into play. LifePayTest notes that repeated taps within 500 ms are ignored. In these parking flows each button is tapped once, so I don't expect that to bite, though it's worth keeping in mind if a test turns flaky.

Because a real tap needs a laid-out target, tapping parkAuthBtn and then immediately tapping sendCodeBtn would race the dialog's layout. In both claim tests, after opening the dialog, I'll wait until screen.parkAuthDialog.sendCodeBtn.getHeight() > 0. This mirrors the AccountTest pattern. Setting text on phoneEd doesn't need layout, but the following tap does.

The happy path, findAndClaimSpaceBySmsCode, only asserted backend effects: an smsCodes row exists, smsType is "20", and a parkingClaims row for p1 exists. I'll add user-visible expectations. After the code is sent, the dialog must still be showing and phoneEd must still hold PHONE, so sending doesn't reset the form. I'll also wait until sendCodeBtn's text ends with "s" to show the countdown is running. I'm keying on the suffix rather than an exact number because the seconds value shifts with timing. After the claim lands in the backend, I'll wait until parkAuthDialog is no longer showing, since closing the dialog is the success signal a user sees. I'm using until rather than an immediate assert because both the countdown and the dismissal probably happen after an asynchronous response.

The negative tests keep their checks. claimNeedsTheOwnersPhone still expects the toast "手机号与车牌绑定手机号不一致！" and no call to userService/sendSMSCode. The invalid-phone add-car test still expects "输入手机号有误！" and no call to api/gold/addParkingCar. Both now reach validation through a real tap, which confirms the buttons are reachable at all. In the car-management flow, the waitForActivity calls after tapping carManageBtn and the toolbar right text stay as they are, as do pull on the refresh layout and the confirm() helper for the delete dialog.

What the tests should pin down: each button is tappable in its real state, the auth dialog persists during the countdown with its input intact, and it dismisses on a successful claim. If tapping the toolbar's right text view fails because its listener sits on a parent, that needs a look at the toolbar widget rather than a fallback to performClick.